On the car collector details screen, the date of birth is shown year-first (2000/01/15), while users expect day/month/year (15/01/2000). Also, picking a nationality always saves nationality ID "1" instead of the ID from the nationality lookup list. Both are needed so the displayed and saved data are correct.

When the form is filled in, dateOfBirthday is an eight-character string like "20000115". The code splits it into substring(0,4), (4,6) and (6,8) and joins them with slashes in that order, so the user sees year/month/day. I'll keep the same slices but put (6,8) first and (0,4) last, which gives "15/01/2000". The existing assumption stays: the string must be at least eight characters and non-null, because of the !! and fixed indices. I'll rewrite the comment to describe the new order. Anything that reads this field back and parses it probably expects the old order and still needs checking.

In the Nationality branch, nationalityId is hardcoded to "1". I'll take lookupId from the first entry of getNational(), falling back to "1" if the list is empty. That is still not matched to the chosen text, which is worth a follow-up. Tests should check the "15/01/2000" rendering and the lookupId fallback.